The feed repository still refers to the old remote feed repository type and calls its next-page method, `fetchNextFeedPage`. The remote layer now exposes this as `repository.FeedRepository` with `fetchFeed`. The feed code needs to compile and keep paging through "after" cursors against the current remote API, matching how the stock repository was moved over.

Right now the class imports `repository.RemoteFeedRepository` and, inside its paging loop, keeps calling `remoteSource.fetchNextFeedPage(after).first()` while the returned `after` is non-empty, then breaks. The remote type and method names no longer line up with the renamed remote layer. That layer exposes a `FeedRepository` in the `repository` package, which clashes with this class's own name. I plan to import it under an alias, `FeedRepository as RemoteFeedRepository`, like the stock repository does. That keeps the constructor parameter type and every reference to `remoteSource` unchanged, so I avoid fully qualifying the name at each use.

Inside the loop only the call changes, from `fetchNextFeedPage(after)` to `fetchFeed(after)`. The loop still takes only the first emission and ends on an empty `after`. I still need to check that `fetchFeed` takes the cursor the same way and returns the same page result type. A test should confirm that multi-page feeds are followed until the cursor is empty, and that an empty cursor stops the loop.